Running a remote command through ProcessBuilder still goes through the static helpers on RemoteCredentialsUtil and a free function to answer the sudo prompt. The exec setup should read naturally off the connection builder and the channel, so callers and the SSH module share one API.

Today ProcessBuilder builds the exec request by passing connectionBuilder, the command line, changeDir, the optional runViaSudoInfo and allocatePty into RemoteCredentialsUtil.buildExecBuilder. When a sudo bundle is set, it wraps the exec channel through interactWithSudoOverSsh, passing the channel as the first argument, so the password prompt is answered over that same channel. The behaviour is fine. The problem is that these calls go through a utility object instead of the types they act on. Other helpers in the module are moving the same way: the DO_NOT_ESCAPE_CMD_ARGS key is no longer read through Ssh, and the askCredentials parameter names are changing.

I'll call buildExecBuilder as an extension on the connection builder and interactWithSudoOverSsh as an extension on the wrapped channel. The arguments stay the same, and so do the local sudoBundle snapshot and the redirect-error-stream flag. The extension declarations and any other callers of the old helpers still need a look. A test should check that a command still runs over a real connection, with and without sudo.